Looking up an airport by its display name crashes when the text is too short. This happens with input like "Lu" or "Luton (LT". The lookup should not crash. Such input should simply find no airport, so that a partly typed or malformed name cannot bring down the app.

Right now `get_by_name` takes the IATA code as the substring from just after the last "(" up to three characters past it. When there is no "(", `lastIndexOf` returns -1, so the start is 0 and the end is 3. The end is computed without checking the string's length. Any name that has fewer than three characters after the last "(" (or fewer than three characters in total when there is no "(") makes `substring` throw StringIndexOutOfBoundsException, and nothing in this method catches it.

The smallest fix is to clamp the end index to `name.length()`. The start index is still valid in every case, because it is at most the length. A short name then gives whatever few characters it has, and that fragment probably matches no airport, so `a` stays null. I prefer this to an early return or a try/catch, because it keeps the existing lookup and logging path unchanged. Callers may need checking for null handling. Tests should cover "Luton (LTN)" giving LTN, a name without "(" giving its first three characters, and "Lu" or "X (" giving null without throwing.